The fragments in the "mine" tab reach the application-level object through an accessor called getFrom(). The name says nothing about what comes back. That object supplies the current uid or user token, string resources, colors and the package name, and it serves as the Context for the config helpers. Anyone reading these fragments has to look up the base class to learn what getFrom() returns. Please give the accessor a name that says it returns the application manager, and update every caller. The fragments must behave exactly as they do now.

Today MineFragment2 calls getFrom() for many things. It is the Context for UserInfoCfg and VipCfg, and it gives the key through getUid(). It resolves strings such as active_hint19 and mine_tab_hint78 through mine_tab_hint81 with getString. It is also the Context passed to ContextCompat.getColor for the legend text color and the three pie colors. So the returned object is a Context, probably the Application subclass, that also carries session data such as getUid(), getUserToken() and getConfig(). The name getFrom gives none of that away, and the sibling fragments MineFragment, MineFragment3 and MineFragment4 use it the same way.

The accessor probably lives in LoadingFragment or one of its ancestors. I need to check that and rename it there to getAppManager(), with the same return type. I am renaming rather than adding a second, better-named method next to the old one. Keeping getFrom() as an alias would leave two names for one thing, and the old one would keep turning up in new code. Since every caller is in this project, a clean rename is cheap.

In MineFragment2 the work is mechanical. refreshHeader, refreshStats and the btn_id_1 branch of onClick change. So do the avatar reload after a FileTask upload, the VipCfg built after user data arrives and the strings set in the posted Runnable, and the pie chart color setup. I am careful not to widen the change. AmountCfg and the VipCfg created after user data arrives take getContext() as their Context and only take the uid from the accessor, and that stays so. The btn_id_1 condition keeps its exact form: getVip() greater than 0 and not equal to 4, read twice from two VipCfg instances. Tidying that is a separate concern. The Runnable posted through commonImageView still returns early when activationView is not visible before it calls getString. The rename does not change when the accessor is called, so any lifecycle timing stays as it is.

The other fragments need the same treatment. MineFragment3 uses the accessor in refreshUserInfo, in the evaluate click that opens the app market with getPackageName(), in the food plan branch and in the avatar reload. MineFragment4 keys its configs by getUserToken() rather than getUid(), and that distinction has to survive the rename untouched. The calls in its ll_food_plan, rl_health, ll_camera_kal, updateVipState and updateUserInfo paths all switch over. MineFragment uses it for refreshUserInfo, the VipCfg of the activation state and the mine_weight visibility check on getConfig().getCount(). Other classes beyond these fragments probably call getFrom() too, so I will search the whole project and not rely on this list.

Edge cases are few because this is a pure rename. What I must not do is swap getAppManager() for getContext() or getActivity() as I go. Those can be null or a different Context, while the code passes the application object to ContextCompat and to some of the Cfg constructors today. I also leave the string literal "到期" and the gender "F" check as they are.

The compiler is the main check: any caller I miss fails to build once getFrom() is gone. For a test, I would pin down that the header shows the stored name and the gender-matched default avatar. The red point should show only for a positive weekly summary count. The meal plan entry should keep opening the plan for VIP values above 0 other than 4, and show the trial dialog otherwise. The pie legend should keep its three colors. All of these should come out the same before and after the rename.